The stats reporter in app.download is called GameStatReporter, but that name is misleading. It reports tab clicks, app start, install info, download start/pause/cancel events, cheat toggles, emulator-library deletion and ad clicks, and most of this is download-pipeline telemetry rather than anything about games as such. Readers keep looking for download-event reporting in the wrong place. I want the class renamed to DownloadStatReporter, with every caller in the app (main activity, launch helper, dialogs and listeners) updated to match. Reporting behaviour must stay exactly the same: same event codes, same arguments, same ordering relative to the surrounding actions.

Right now MainActivity imports app.download.GameStatReporter. In onClick it calls reportClick with a per-tab code before switching the ViewPager page: 200 for classify, 100 for game, 450 for mine, 50 for rank, 350 for start. initViews calls sendInstallInfo. The start path calls reportStart with the appInfo id. If there is no appInfo and startType is non-zero, it falls back to "000000". That fallback fires either when apkUrl is empty or when the file at apkUrl doesn't exist. Other callers lean heavily on the download-specific methods: reportEventType2/3/4/8 in GameLaunchHelper around DownloadHelper calls, reportEventType9 in the simulator-delete listeners, and reportEventType2 in PlugnDialog. The name simply doesn't match what the class mostly does.

I'm doing a pure rename of the class to DownloadStatReporter and keeping every static method name and signature. I considered splitting the class into a game reporter and a download reporter, or adding a thin alias class that forwards to the old one. Splitting means deciding where reportClick, reportStart and reportStartCheats belong, which is a design change I don't want mixed into a rename. An alias would leave two names for the same thing, and that is the confusion I'm trying to remove. A straight rename keeps the change mechanical and easy to review.

Beyond this file, the reporter class itself has to be renamed, and every importer has to switch over. That covers GameLaunchHelper, both simulator-delete listeners, MainRedEnvelopeClickListener, SubjectClickListener, CheatCheckedListener and PlugnDialog, plus whatever else refers to it. I still need to grep for leftover references in places the compiler won't catch: reflection, string class names, ProGuard/R8 keep rules and manifest entries. Ordering has to stay put where comments depend on it. Event 105 is reported before the ad shows, event 200 before the subject activity starts, and 970 before the emulator file is deleted. PlugnDialog reports only when DownloadHelper.isDownloading is false.

A test should pin down that each entry point still sends the same code and arguments as before. The tab clicks should send their respective codes, and reportStart should still receive "000000" in both fallback branches. Since behaviour shouldn't change at all, the main check is a clean compile with no remaining GameStatReporter references. On top of that, I'd check a few reported events against the backend to confirm the payloads are unchanged.